The variable serializer for the add-product-review mutation no longer lines up with the generated code it serves. It reads properties such as productCode, scoreValue, reviewerName and reviewText, which the mutation class does not expose; its properties are named after the GraphQL variables. It also refers to a rating input type and a rating adapter that do not exist under those names. The JSON it sends should stay the same: the same keys, the four required values always written, and optional values left out when absent. The code just needs to build against the real model.

The toJson of this ReviewInputAdapter always writes masterProductCode, score, name and source with the non-nullable String and Int adapters. It writes text, email and ratings only when each is Optional.Present. For those three it casts the value and passes it to an adapter ending in present(), which unwraps the Optional. The wire keys are right, but the Kotlin property names behind them (productCode, scoreValue, reviewerName, sourceChannel, reviewText, emailAddress, ratingsList) are not the mutation's. The rating element type RatingInput and the adapter RatingInputAdapter are also not what the adapters packages provide. The rating input type is Rating, and the adapter that writes it is the ReviewInputAdapter object in adapters2.

I'll point each read at the property named after its key. I'll import Rating and use it in the ratings cast. The bare is Optional.Present checks get a star projection, Optional.Present<*>, though Kotlin can infer the type argument of the generic Optional.Present from the checked value. The casts after those checks stay as they are. The awkward part is the rating adapter. Its object is also called ReviewInputAdapter, which clashes with the object in this file. I could rename one of the two objects, but that spreads churn to every caller. Importing it under the alias RatingInputAdapter keeps the name the ratings chain already uses, and nothing else has to change.

The edge cases are the ones the comments describe. An absent optional leaves out both key and value. Present(null) for text or email still writes an explicit null. The ratings chain lets the list be null and each entry be null. In the rating adapter itself, score is always written and id and ratingType only when present. That adapter is being moved off the Adapters.* helpers onto IntAdapter, StringAdapter and present(), and it should be checked alongside this one. The cursor and watchdog adapters are being aligned the same way, so any callers of these objects probably need a look too.

A test should serialize the mutation with all optionals absent and assert that only the four required keys appear. With text set to Present(null), it should assert "text": null. With a ratings list holding a null entry and a rating whose id is absent, it should assert that the null stays in the array and that no id key is written for that rating.